Several Robolectric page tests repeat the same small test helpers. ListPagesTest keeps a private RecyclerView extension that scrolls to a position and returns that item's view. MainPageTest writes the same scroll, idle and lookup steps inline. Many tests check the current navigation destination through the full `nav.currentDestination!!.id` chain, and FeedbackPageTest has its own private shortcut for it. These helpers should live in one shared place so every page test reads the same way and a fix only has to be made once.

ListPagesTest has a private `RecyclerView.item(position)` helper. It calls `scrollToPosition`, then `idle()`, then returns `findViewHolderForAdapterPosition(position)!!.itemView`. MainPageTest does the same three steps by hand inside its loop over the adapter items. On top of that, ListPagesTest, MainPageTest, AboutPageTest, ItemDetailPageTest and MinePageTest all assert on `activity.nav.currentDestination!!.id`. FeedbackPageTest already hides that chain behind a private `PlanAActivity.destination()`. Because each test defines its own copy of these shortcuts, the copies can drift apart.

TestApp already holds the shared helpers (`nav`, `page`, `tab`, `text`, `idle`), so it is the natural home. I'll add `destination()` next to `nav` and move `item` into TestApp unchanged, keeping `idle()` between the scroll and the lookup. Without that idle step, the view holder for a position that was off screen may not exist yet. Then each test imports the helpers it uses instead of defining its own.

Moving the code means fixing the imports. ListPagesTest and MainPageTest no longer need the RecyclerView import, and TestApp now does. MinePageTest and FeedbackPageTest stop importing `nav`. AboutPageTest and ItemDetailPageTest probably still use `nav` for navigation elsewhere, so they keep that import. FeedbackPageTest has to drop its private `destination()`, or it would shadow the shared one. No test behaviour should change. The same assertions should pass as before, so running the whole suite is enough to confirm the refactor.